Screens that show the user avatar and handle logout still use the old pixel-conversion helper and the old name for the VIP preference. The shared preferences object and the dp extension have both been updated. Bring this user info screen in line so it builds against them. The avatar size and the logout behaviour must stay exactly as they are today.

Right now UserInfoActivity imports util.DensityUtil and calls DensityUtil.dpToPx(64) to size the Glide-loaded avatar. On logout it writes TomatoPreferences.vip = false. Other files in this effort are moving to the app.ui.view.dp extension, so a size becomes 64.dp. They also read and write TomatoPreferences.isVip as a property, for example in MineFragment and MainActivity. The old vip accessor is probably gone or renamed, so this screen has to follow or it will not compile.

The fix is a mechanical swap. I import app.ui.view.dp and pass 64.dp to u0. In the logout block I set isVip to false. The rest of that block stays as it is: the network logout, dropping repository data, clearing userInfo and the category ids, and resetting Preferences. I assume 64.dp gives the same pixel value that dpToPx(64) did. That is worth a quick look at the extension. The userInfo property is already used as a property here, so it needs no change. A test should check two things. After logout, isVip reads false. The avatar is still requested at the same 64dp pixel size as before.